In CheckInActivity, the static method that opens the check-in page on its own whenever check-in is open is called trackPageOpen, which sounds like analytics. A local in the report callback is called array, though it holds a JSONObject. Both names mislead readers and callers, and should say what the code does, with no change in behaviour.

The static method's doc comment says it opens the check-in page automatically when check-in is open. It begins by returning early if isShowing is set. The name trackPageOpen hides that it launches an activity. I'm renaming it to autoOpenCheckInPage so it matches its doc comment. CheckinManager calls it from three places, in branches that check status.isCheckinIsOpen(), the dialogShown flag and the MMKV check-open bool. Those call sites have to be updated in the same change or the build breaks. Other callers probably don't exist, but I'll search the project to be sure.

In the onSuccess callback, result.optJSONObject(...) is stored in a variable named array, then read for count and title. I'll name it data. The method still calls optInt and optString on it with no null check, and renaming doesn't touch that. This is a pure rename, so there's nothing new to pin in a test. Compiling and running any existing check-in flow is enough.